Sharing a video to the WeChat moments (friend circle) from the house detail list starts right away, even when storage write permission is missing. The download then fails. Like sharing to a chat, the friend-circle share should ask for storage permission first, then continue once it is granted.

Right now the friend-circle button in the share popup dismisses the popup and calls shareVideoFromList(bean, 1) directly, with no permission check. That share path downloads the video to storage, so without WRITE_EXTERNAL_STORAGE it probably fails. The chat share already guards this: it checks EasyPermissions.hasPermissions and, if that fails, stores the bean in mVideoBean and requests permission. The result handler picks the share back up after the grant. I'll mirror that exactly for the friend circle, with its own request code, 302, and the same rationale and button text. The rationale is "需要获取读写权限" and the buttons are "允许" and "拒绝". A distinct code lets the result callback know which target to resume.

I still need to check that onRequestPermissionsResult, or the EasyPermissions callbacks, handles 302 by calling shareVideoFromList(mVideoBean, 1). If it doesn't, that handling has to be added. The test should deny storage, tap the friend-circle button and assert that a new permission request with code 302 is made, distinct from the earlier chat request.